The root routers that host the shared document viewer name their constructor parameters differently. One takes viewInternal and documentViewerBuilder, and another takes childComponent and documentViewerRootBuilder. The builders that call these routers should pass arguments under one agreed set of names, so the routers stay consistent and easier to maintain.

DrivingLicensesV1RootBuilder builds DrivingLicensesV1RootRouter with named arguments viewInternal = view and documentViewerBuilder = DocumentViewerRootBuilder(component). The router's parameter names are changing as part of the wider alignment: view becomes the view parameter, and the viewer builder becomes documentBuilder. Named arguments fail to compile once the names move, so this call site must follow. Only those two labels change. The interactor, component, request starter, request responder and the three driving-license builders are passed exactly as before. Renaming at the call site beats reordering to positional arguments, because the named form protects against silently swapping two builders of similar types.

DocumentsRootBuilder gets the same treatment (childComponent becomes component, documentViewerRootBuilder becomes documentViewerBuilder). DocumentsRootRouter also moves to an extension, screen.data.toViewerData(). I still need to check that DrivingLicensesV1RootRouter's own uses of the builder are renamed to documentBuilder. This is a compile-level rename, so a build plus the existing navigation tests for the viewer screen should be enough.